Across the UI code, SWT colours, style bits, event types and key codes are written as bare integers. In ProposalInfoUtil the completion-proposal styling calls ColorFactory.getSystemColor with 15, 9 and 4, which hides which colour each proposal type gets. The integers should give way to the named SWT constants, with no change in what users see.

In ProposalInfoUtil the proposal styling picks a foreground colour from the type value. Type 2 gets getSystemColor(15), types 3 and 1 get 9, and type 4 gets 4. Type 1 also shrinks the font height a further 0.6. The numbers mean nothing to a reader. In SWT, 15 is COLOR_GRAY, 9 is COLOR_BLUE and 4 is COLOR_DARK_RED. I'll swap each one for its SWT constant and add the org.eclipse.swt.SWT import. The font-height changes stay exactly as they are. The constants resolve to the same values, so colours and layout don't change. I'm using SWT's own names rather than local constants or a mapping table, because that is what the neighbouring code already uses, for example SWT.FILL and SWT.CENTER in GridData.

SQLCompletionProposalUtil has the same branch structure and gets the same swap, so the two places match. The same cleanup is going through other classes: style bits, SWT.Activate and SWT.Deactivate, and SWT.CR. For each combined flag value I still need to check that the OR of the named bits equals the old number. A test should confirm that each proposal type still gets the same system colour and the same font height as before.